The accounts list inside the logout screen behaves differently from everywhere else because it is built with the standard animation turned off. It should use the same transition as the other places that show the list, so users see consistent behaviour and the controller has one less special case.

Today LogoutController builds its AccountsListController in two places: the constructor that takes loginActiveAccount and userName, and the Bundle constructor that runs when Conductor recreates the controller. Both read ARG_LOGIN_ACTIVE_ACCOUNT, convert it with StateList.fromInt, and pass isStandardAnimation = false. That flag is the only reason the logout screen's list animates differently. The simplest fix is to stop passing it and rely on AccountsListController's default. Keeping the flag and passing true would leave an option that is probably no longer needed. If the parameter is being removed from AccountsListController altogether, every other caller needs checking too.

Both constructors have to change together. Otherwise a freshly opened logout screen and one restored from the Bundle would animate differently. The Bundle path still casts args[ARG_LOGIN_ACTIVE_ACCOUNT] to Int and will still throw if the argument is missing, so nothing changes there. A test should check that both constructors build a list with the same StateList, and that after recreation the transition matches the default.